On the order confirmation screen, some failures are silent or crash the screen. If the freight request fails, nothing happens: no message appears and the chosen address still counts as selected, so the user can go on with a wrong freight amount. If the freight response has no data, the amounts can end up wrong. An empty goods list or malformed order data can crash the screen or leave it blank. The user should see clear feedback in each of these cases.

The freight callback in OrderSureActivity has an empty onError, so a network failure leaves `aid` set to the chosen address. The labels and totals then keep stale values, and nothing tells the user. In onResponse, every read goes through `optJSONObject("data")`. When `data` is missing, that returns null, and the chained `optInt` throws a NullPointerException. The existing catch only handles JSONException, so the NPE escapes. I want the failure to go through the JSONException path instead. Switching to `getJSONObject("data")` does that, because it throws JSONException when the key is absent. I'm not adding a null check everywhere.

In onError I'll clear `aid` and show a toast asking the user to pick the address again. Clearing `aid` should probably block submitting the order until the freight is computed. I still need to check how `aid` is validated on submit.

In the order-detail parsing, `goodsList.get(0)` only checks for null. An empty list throws IndexOutOfBounds, so the guard also needs `size() > 0`. The outer catch for that request only prints the stack trace, which leaves a blank page. Calling `helper.showErrorView(null)` gives the user the standard error state. I should check that passing null gives a reasonable default or retry behavior.

Tests should cover four cases. A freight error must clear `aid` and show the toast. A freight response without `data` must not crash. An empty goods list must parse without an exception. Invalid order JSON must show the error view.